The hand-maintained view binding classes look up child views through an in-house helper, app.binding.ViewFinder. At least one other binding class calls an oddly named helper instead. These classes should rely on the standard AndroidX view binding library's child-view lookup. That gives one well-known dependency and less private code to keep in sync. Lookup order, null handling and missing-ID reporting must stay as they are.

MainNotificationsFragmentBinding's bind logic resolves contentInfoWidget, emptyListLayout, loadingWidget and notificationsRV in that order. Each lookup goes through ViewFinder.findChildViewById(rootView, id), is cast to the expected widget type, and breaks out of the missingId block on the first null, so only the first missing ID gets reported. I want to swap only the helper to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I am keeping the explicit casts rather than dropping them, because this file already casts. ViewBindings' generic return type would allow omitting them, as the players search binding does, but minimal churn is better here.

The same substitution is needed in the other binding classes: suggested players, main feed, players search, and probably more. The odd r0.a_2.a call in the players search binding gets the same treatment. After that, I need to check whether ViewFinder and that helper have any remaining callers and can go. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look. Root casts and their placement between lookups must stay untouched, since the documented ClassCastException ordering depends on it. A test should inflate layouts with each ID removed in turn and assert that the reported missing ID is the first absent one in lookup order. It should also check that a complete layout binds every field non-null.